In the upload-completion handling of the beauty post release screen, the parsed server callback is held in a local named `uu`. The name says nothing about what it holds, so the handler is hard to read and maintain. The local should get a descriptive name, and behaviour should stay exactly the same.

When the upload result has a non-empty `getServerCallbackReturnBody()`, the code parses that body with `gson` into a `PhotoCallback` and stores it in a local called `uu`. It logs the filename, assigns it to `temp_image`, and then sends message 0 through `handler`. The logic is fine. The problem is only the name: `uu` gives no hint that it is the parsed photo callback, and a reader has to look at the `fromJson` call to find out.

I'll rename the local to `photoCallback`, after its type, and update the two places that use it: the `Log.e` call and the `temp_image` assignment. The variable is scoped to this `if` block, so nothing else in the file or project refers to it. The empty-body guard and the message sent stay the same. Since behaviour doesn't change, no new test is needed. Any existing check that a callback body with a filename sets `temp_image` and sends message 0 should still pass.